The e-voucher screen does not build. The weekly filter setup calls fragment-manager methods that don't exist, and the shadow call on the create-voucher container uses a parameter name that setShadow does not accept. The screen should build again, show the seven-day filter and keep the shadow.

In onCreate, EVoucherActivity builds a WeeklyFilterFragment for "SEVEN_DAYS" and tries to place it in feDigitalBankingFilterLayout. It does this through supportFragmentManager.m().t(...).j(). Those names are unclear and do not match the FragmentManager/FragmentTransaction API. The shadow call passes shadowGravity = 48. Other callers in the project are moving to setShadow(gravity = ...), so the named argument is probably gravity. I want to use the standard beginTransaction().replace(id, fragment).commit().

I could use the androidx commit {} extension instead, but ChequeDetailsFragment is dropping that import in favour of the plain transaction calls, so I stay consistent with that. A plain asynchronous commit should be enough here. The observer attaches to sevenDaysFilter on the fragment instance right away, which probably doesn't need the fragment to be attached yet. The one-shot filter-event handling stays untouched. I keep the literal 48 rather than switching to Gravity.TOP, so the value is unchanged.

A check should confirm three things: the filter layout hosts the weekly filter, a filter event still triggers the search once, and the container gets its top shadow.